The Dagger fragment modules import their view-model plumbing (BaseViewModel, BoundViewModelProvider, Clearable, ViewModelResolver, the factory, the provider and the view model type) from the catch-all `o` package. These should come from their real homes so the modules read clearly, while the code that uses the old names keeps compiling.

This module for CreateNewTeamPostFragment pulls BaseViewModel, BoundViewModelProvider, Clearable, ViewModelFactory2, ViewModelResolver, ajq and r400 from `o`. The body refers to them by those names, so I want to change the imports and leave the body alone. BaseViewModel, BoundViewModelProvider, Clearable and ViewModelResolver move to `common`. ViewModelFactory2 is really androidx's ViewModelProvider.Factory. ajq and r400 are unclear names, but from their use here they are probably javax.inject.Provider and androidx.lifecycle.ViewModel. An import alias lets me keep every name without renaming anything in the body.

BundleArgumentReader, EmptyTeamState, the TeamAnalytics types and url stay in `o`, because they are not part of this plumbing. The sibling modules need the same treatment. Some of them alias BaseViewModel straight to androidx ViewModel instead of using `common`, and that is worth checking for consistency. Compiling the Dagger graph is the real test: every provider binding should still resolve and the fragment should still get its view model.